Opening the cancel summary screen without an order id saved in Global crashes the app. It also crashes when the order lookup fails. The screen should still open, and the user should still be able to go on to the cancelled-orders list, even if no order details can be shown.

The cancel summary reads ooid from Global via getoid(). The existing comment already says this is null when cancelreasons didn't run first. Even so, the code passes ooid straight to Log.e, which rejects a null message. It then calls document(ooid) on the Orders collection, which also can't take null. Inside onComplete it calls task.getResult() without checking whether the task succeeded. A failed read therefore throws rather than just leaving the fields empty.

I'll log String.valueOf(ooid) so a null is logged as text. I'll run the Firestore lookup only when ooid is non-null; with no id there's nothing to look up, so doing nothing is correct. In the listener I'll take the result only if the task succeeded, and then require the document to be non-null and to exist. The product fields then simply stay unfilled. The b1 button's handler is unaffected, so the path to Cancelorders is kept. The same isSuccessful guard belongs in Cancelorders and cancelreasons too. A test should set a null oid, open the summary, click through and reach the cancelled list.